Motion detection is switched back on while an alarm is still ringing, because a ringing alarm is handled the same way as one that has ended. A ringing alarm should keep motion detection paused. Motion detection should only come back once the alarm is idle, or when the alarm flow reports that it has resumed.

Right now the collector in `MotionStateCollector` checks each `AlarmState`. It sends `ReActivate` to the controller when the state is an `Idle` instance or equals `AlarmRinging.INSTANCE`. The comment above it says the opposite: an ended alarm (Idle) reactivates, while a pre-alarm or an active alarm pauses. The bug is that `AlarmRinging` is in the reactivate condition. The variable names `isStarted` and `isStartedOrRinging` hide it, since the first one is really an Idle check. I'll rename them to `isIdle` and `isIdleOrResumed` so the condition reads the way it behaves.

The second trigger for reactivation should be the resume event from the alarm package, `ResumedEvent.INSTANCE`. I'll compare it by equality, the same way the ringing singleton was compared. The other files probably need that type to exist and to be emitted on resume, and that still needs a look. The `AlarmRinging`, `AlarmStarted` and `AlarmStopped` imports then go unused here and can be dropped. The suspension handling around `stateMachine.a` stays as it is.

Tests should pin three things: `Idle` and the resumed event both send `ReActivate`, and a ringing alarm no longer does. For the ringing case, I still need to check what the else branch sends, most likely `Pause`.